Many response handlers across the app decide success by comparing a response's code against a literal 0. Each of them should check against the single success value that the HTTP client already defines, so the meaning of "success" is stated once and stays consistent everywhere.

In the plan detail screen, onResponse parses the body into PlanDetailModel. It only applies the gradient lists when getCode() equals the bare literal 0. The same hard-coded check appears in many other callbacks and presenters. These include version checks, uploads, contact loading and the verification-code flows. If the server's success code ever moves, every one of these places would need its own edit, and a missed one would quietly treat success as failure. Since HttpClient already exposes SUCCESS_CODE, which some code probably refers to already, I am comparing against that constant. I am not adding a helper on each model, because that would touch many model classes for no gain.

This file needs an import of app.executor.HttpClient, and so does any other file that does not already import it. Behaviour should not change, provided SUCCESS_CODE is 0. I still need to confirm that value. The separate 2000 token-refresh branches stay as they are. Comments that mention "literal 0" will become stale and also need a look. A test should check that a response with code 0 still fills the plan detail data.